Replay has no tests: choosing the record source, searching recordings by date, playing them, and the recording camera list are all untested. The new tests need the same helpers the live-view tests use, such as tapping tiles, waiting while the app's clock runs, and counting the colours on a screen row, instead of copying them.

LiveViewTest already has the helpers a replay test needs. `tap` taps tiles by title on an ActCameraList and returns the screen that opens. `watch` idles Robolectric's main looper in 50 ms steps until a condition holds or the timeout passes. `colours` counts the distinct pixels along a row of `Screen.shown`. All three are private, so a second test class in the same package cannot reach them. ReplayTest already uses `LiveViewTest.Screen` as its shadow. It also wants to call `tap` to go back into the "Home" group, `watch` to wait for queries the server hears and to let threads finish in tearDown, and probably `colours` to check that playback draws something.

Copying the helpers would let two versions drift apart. Moving them into AppRunner is possible, but `colours` depends on `Screen.shown` and they fit with LiveViewTest. So I make them package-private and leave their behaviour unchanged. In the app itself, ActCameraList2 starts ActRePlayDate without the camera's sn, password, name or server IP. The new tests should check that search queries carry the sn and password.